The Theme7 category fragment imports several classes under misleading aliases. DrawableUtils is used as CommonFunctions, Integration as Integrations, ShopRepository as RealmHelper, and greenrobot's EventBus as EventBusProvider. Anyone reading or searching the code has to decode these names. A search for DrawableUtils or ShopRepository misses every use in this file, and RealmHelper wrongly suggests a separate helper class. Other files in the project do the same with their own aliases. I want every class referred to by its real name so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment reaches the same classes as the rest of the codebase under names that hide what they are. CommonFunctions is really com.belrito.base.util.DrawableUtils. It does a lot here: fonts, countdown lookups, screen width, dp conversion, button colours and activity class resolution. Integrations is com.belrito.base.model.Integration, which gates Klaviyo, "sa", appsflyer, shopifyFilter and searchanise. RealmHelper is repository.ShopRepository, used for app settings, collections and favorites. EventBusProvider is org.greenrobot.eventbus.EventBus, registered in onStart and unregistered in onStop. None of these aliases adds information, and the plural Integrations looks like a different type.

The cause is just the `import X as Y` clauses. Every call site inherits those names, so the fix is to import each class under its own name and rename the uses. The other option would be wrapper objects or typealiases named after the aliases, but that only keeps the confusion alive. Plain imports are what other files such as Theme7ProductDetailActivity already move toward, and there they also call DrawableUtils directly.

Collisions are the edge case to check. The file already imports org.greenrobot.eventbus.ThreadMode from the same package, so importing EventBus directly is fine, as long as no other EventBus symbol is imported. The same goes for Integration, DrawableUtils and ShopRepository. I need to make sure nothing else in the file, or in an imported package, is already called Integration. If something is, the compiler will report an ambiguity, and I would fix that rather than keep an alias.

The onStart comment explains why the code unregisters before registering: greenrobot rejects a second registration. That ordering stays exactly as it is, and only the receiver name changes. The countdown code calls findCountdown several times in nested conditions. Cleaning that up is tempting, but it is a separate change. This edit stays a pure rename, so the only behavioural risk is a wrong import target, and the compiler catches that.

Other files use the same pattern with different alias names. ScreenActionRunnable uses MyUtil, AnalyticsTracker and MessageBus, DialogActionRunnable uses MyUtil, and the product detail activity uses IntegrationHelper. They should get the same treatment in the same pass so the project is consistent. In DialogActionRunnable there are also local re-declarations of categoryMode and categoryId. They only shadow the constructor properties with identical values and can go. I still need to check that nothing between them and their use reassigns anything. Other alias users elsewhere in the project probably exist too, and I'll grep for `import .* as ` to find them.

There is no new logic to test, so the test is mostly that the module compiles. Existing behaviour checks should still pass. A category fragment with a countdown shows the timer and no quick sort. Without a countdown, quick sort shows only when isQuickSortEnabled is true, and with no results it is hidden unless shopifyFilter is on or categoryId is null. The fragment registers on the EventBus in onStart and unregisters in onStop without throwing on a repeated start. Integration-gated tracking, such as Klaviyo's "Recently-Viewed Viewed" event, still fires under the same conditions.